Null checks and equality comparisons are scattered across two private helper shims, intrinsics.NullChecks and the oddly named m6.j_2. I want them all on the standard kotlin.jvm.internal.Intrinsics calls instead. That gives one consistent, recognizable mechanism, and failures carry the usual Kotlin error semantics.

HomeUiState checks its reminderList constructor argument with NullChecks.checkParameter. Its equals compares reminder lists with NullChecks.areEqual. The same helpers, or m6.j_2.f and m6.j_2.b, appear in the swipe content, the toggle handler, the card content, the loaders and other UI state classes. Keeping parallel helpers means two behaviours to reason about. The Kotlin runtime already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm mapping them one to one. The parameter-name strings stay unchanged, so any null failure still names the same parameter. Equality semantics should not shift, because areEqual is null-tolerant, which is probably what NullChecks.areEqual did too. I still need to confirm that.

Beyond the call sites, each file that imported intrinsics.NullChecks needs its imports reordered: the intrinsics import goes, and kotlin.jvm.internal.Intrinsics is imported, next to kotlin.Unit where that is imported. Once no callers remain, I'll check whether the old helper classes can be deleted. A test should show that two HomeUiState instances with equal lists are equal, and that a null reminderList still throws with "reminderList" in the message.